In the subtitle search filter bottom dialog, any chips the user changes are reset whenever the dialog resumes, for example after switching apps and coming back. The user's in-progress filter selections should survive a pause and resume instead of being silently lost.

Right now onResume calls initData every time. initData hands searchFilterInfos to mSubtitleSearchFilterAdapter through showData and then calls notifyDataSetChanged, so every resume rebuilds the chips from that list. Any chip the user toggled since the last resume is lost unless searchFilterInfos was also updated, and the existing comment says so. One fix would be to write every chip change back into searchFilterInfos. That touches every chip handler and still rebuilds the list on each resume.

Instead I'll track whether the data has been shown for the current view. The flag is reset to false in onViewCreated, before initialize(). onResume calls initData only while the flag is false, then sets it. A recreated view still gets populated once, but later resumes leave the chips as they are. I'll update the comment on initData to match. A test should change a chip, pause and resume the dialog, and check the chip keeps its state. It should also check that a new view shows searchFilterInfos.